When an en-route flight's details page has no distance-to-travel figure, or the figure lacks the "mil" unit, looking up that flight fails. The rest of the flight details, such as aircraft type, altitude and groundspeed, are then never listed. Users should still get those details, with the remaining distance simply left empty.

Right now the remaining-time block gets DistanceToTravel with JUtilities.Between on the distanceToTravel cell. It then finds "mil" with strstr and takes substring(0, end). If Between returns null, because the cell is missing, strstr is called on null. If the cell exists but has no "mil", end is probably negative and substring throws. Either way the lookup aborts before the flight details are built. I'll guard both cases where they happen: skip strstr when the string is null and use -1, and when end is below zero set DistanceToTravel to an empty string instead of trimming a substring.

This is better than wrapping the whole block in a try/catch, because that would also hide unrelated parsing errors. The comma-stripping step that follows receives "" rather than null. I still need to check that strRstr and the later formatting handle an empty string. A test should key in an en-route flight with no distance and assert that the aircraft type, altitude and groundspeed row is still listed.